The Hilt base for NativeProjectsFragment still builds and types its fragment component holder with a project-local `component.ComponentManager`. Other Hilt fragment and dialog bases are being moved onto the Dagger Hilt fragment component manager, and this one should match. The cached component, the lazy creation, and the re-attach check should all use the standard Hilt fragment manager. That way the fragment behaves like its siblings and does not depend on the local class.

Right now Hilt_NativeProjectsFragment keeps a `volatile component.ComponentManager componentCache`. Two lazy paths create it, each using double-checked locking on `componentLock` with `new component.ComponentManager(this)`. The onAttach check calls `component.ComponentManager.findActivity(wrappedActivity)` and compares the result to the attaching activity, failing with the "onAttach called multiple times with different Context!" message. HomeFragment, CloudProjectsFragment, the subscribe fragments and QueryTemplateDialog are all being switched to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I'll do the same here so every base goes through one manager type.

I'll import FragmentComponentManager, retype the field, and change both construction sites and the static `findActivity` call. The locking pattern, the lock object and the precondition message stay as they are. I'm keeping the field and its volatile double-checked init instead of restructuring it, because the siblings keep that shape too. One edge case is that `findActivity` now receives the wrapper, which is still of the project's ComponentContextWrapper type. I need to confirm that FragmentComponentManager.findActivity accepts it and unwraps it to the same activity. Otherwise the re-attach check could start failing on a valid attach. A test should attach the fragment twice to the same activity without error and expect the precondition to fire when it is attached to a different one. It should also confirm that the component is built only once, even if both lazy paths run.